The support item fetcher no longer lines up with the fetcher it wraps or with the fetcher interface it implements, so the project does not build. The wrapped fetcher's flows and accessors now have different names and shapes, its item list can hold null entries, and the interface no longer includes the photo-insert and checked-item-replace operations. The wrapper should forward to the wrapped fetcher's current API again: item counts, completion and errors still reach the registered callbacks, and empty item, all-checked state, ownership, share number and the item list all pass through unchanged.

Right now the wrapper's `init` work launches three collectors on `innerFetcher.countListChangeFlow`, `fetchCompleteFlow` and `fetchErrorFlow`. It reads `emptyItem` and `isAllChecked` as properties, calls `setOwnership` and `setShareNo` as setter methods, and declares `getItems()` as returning `MutableList<Value>`. The wrapped fetcher no longer offers those members. Its flows are now `totalCount`, `fetchComplete` and `errorFlow`. The empty item and all-checked state come from `getEmptyItem()` and `isAllChecked()`. Ownership and share number are plain assignable properties. `items` is a `MutableList<Value?>`. So every one of these forwarding points has to follow the new names.

For the item list I return `MutableList<Value?>` directly and do not filter or cast it to a non-null list. A filtered copy would break callers that mutate the list or index into it by adapter position. An unchecked cast would let a null get past the type system. Probably the interface signature changes with it, and callers of `getItems()` on this wrapper need a look to confirm they handle null slots. `insertPhotoItem` and `replaceCheckedItem` are no longer declared by the interface, so `override` has to go. I keep both as ordinary members instead of deleting them. The first still throws if anything calls it, and the second still forwards to `innerFetcher.replaceCheckedItem`, which something may still use.

The three collector classes, `CountChangeCollector`, `FetchCompleteCollector` and `FetchErrorCollector`, need checking against the element types of the renamed flows. A mismatch there would show up as a compile error or as the wrong callback firing. The fourth job, which forwards only FETCH_ALL_COMPLETE from the state flow while `isRunning` reads the state directly, stays as it is. The jobs are still tracked in `prevJobs`, so re-registration cancels them the same way as before.

A test should pin down the forwarding. It should emit on the inner fetcher's `totalCount`, `fetchComplete` and `errorFlow` and check that the matching registered callback runs. It should check that `setOwnership` and `setShareNo` change the inner fetcher's `ownership` and `shareNo`. It should check that `getEmptyItem()` and `isAllChecked()` report the inner values. It should check that `getItems()` returns the same list instance, null entries included. It should also check that `insertPhotoItem` still throws.